The mail-settings screen, PersonalMailSet, names its fields as though they held phone numbers. The container for the old address is oldMainContainer, the inputs are oldNumEt and newNumEt, and the values read from them are oldNum and newNum. Every one of them holds an email address. This makes the code harder to read and easy to misuse, especially next to the phone-setting screens. The names should describe what they hold, so that anyone reading the request-building and preference-saving code can see at once that mail addresses flow through. Behaviour must stay exactly as it is.

Right now PersonalMailSet keeps a LinearLayout called oldMainContainer and two EditTexts, oldNumEt and newNumEt. In onClick it reads them into oldNum and newNum. The "Main" looks like a typo for "Mail", and "Num" is probably left over from a phone-number screen. The values are plainly addresses. newNum goes into login_name when requesting a code. It goes into new_email, and oldNum into u_email, when confirming. It is put in the result bundle under "mail" and written to the userEmail preference. A reader has to trace each use to learn that.

I want a pure rename: oldMailContainer, oldMailEt, newMailEt, and the locals oldMail and newMail. I keep codeEt, getCodeBtn and sureBtn, since those names are already accurate. I leave the layout ids mail_set_oldnum and mail_set_newnum alone. Renaming them would spread into the XML layouts and maybe other references. That is a separate, wider change, and keeping the ids fixed keeps this one local to the Java file. The same cleanup is going on in sibling screens, such as secondContactMileEt becoming secondContactMailEt in SOSSeting and the PersonalAlter field renames. This file fits that effort.

Every reference has to move together or the file won't compile. That covers the field declarations and the findViewById assignments in initView. It covers the setText of the stored email and the visibility toggle when the email is null or empty. In onClick it covers the reads, the isEmpty checks in both the get-code and confirm branches, and the map puts. Inside the response listener it covers the bundle and editor calls. newNum is declared final because the anonymous listener captures it, and newMail must stay final for the same reason. oldMail does not need to be final.

The map keys stay byte-for-byte the same, since the server depends on them. Those are login_name, type, code_type, sms_type, new_email, u_email, uid and code. The bundle key "mail" and the preference key "userEmail" also stay, because PersonalCenterActivity probably reads them. Only Java identifiers change.

I notice several oddities and I am not fixing them here. The fields are read even on the back-button click. An empty u_email is sent when the old row is hidden. The address format is not validated, and the code field is not checked. Changing any of these would alter behaviour, which this task rules out. Where comments describe them, they stay accurate under the new names.

Tests should pin down that behaviour is unchanged. The get-code request should carry the typed new address as login_name. The confirm request should send new_email and u_email with the same values as before. A successful confirm should store userEmail and return the address under "mail" with result code 10005. When no email is stored, the old-address row should still be hidden.